An element's observed gage reads and compares its data on its own, apart from the shared observed-data computation that the basin elements otherwise use. It keeps its own name and read state, finds the gage through the registry, works out the residual as observed minus computed, and sums the observed flow volume with a separate trapezoid loop. Results can therefore disagree with the rest of the model on the residual's sign and on the cumulative volume. New data in the gage also do not mark the element out of date. Observed gages should behave exactly like that shared computation.

Today ObservedGage holds its owner, a gage name and two flags, valid and upToDate. Its compute skips the read when valid is set and the observed series has data. Otherwise it looks the gage up through ModelRegistry.findSeries, reads interval values over the run window into the observed series and calls computeCumulative. computeInto calls compute first, then fills the residual point by point as observed minus computed, with missing where either value is missing. ObservedFlowGage overrides computeCumulative with its own trapezoid sum over the steps.

The trouble is that this is a second copy of logic that BasinDataComputation already carries. The two copies have drifted apart. The residual here has the opposite sign from "computed less observed". The volume sum lives in two places. The gage also holds no listener on the data set, so a reset of the gage data never reaches the element. I want ObservedGage to extend BasinDataComputation and keep only what is particular to a gage. The subclasses (FlowGage, StageGage, ReservoirStageGage, SedimentGage) still supply the observed, residual and cumulative series in their own units.

I could keep the local fields and only fix the sign, but the copies would keep diverging. So the constructors pass the owner up, and getName and setName map onto the data-set name. getGageData returns getDataSet. getOwnerElement becomes getContext. The base's abstract hooks point at the gage's series: getSeries is the observed series, getTempSeries the residual, getResultSeries the cumulative series, and getParameterType the gage type. The display and source labels become the observed and residual labels. The gage makes its own series, so setSeries only empties the observed values when handed a different record. setListener does nothing, because output selection goes through applyDataSet. compute returns -1 for a null run. Otherwise it calls loadSeries and, on status 0, computeVolume. computeInto does the same around computeDifference. ObservedFlowGage's computeVolume windows the cumulative series to the run and calls the base computeCumulative. dispose releases the handle.

Edge cases need care. valid and upToDate both collapse onto the base's single skipped flag, so setting one now sets the other. I need to check that nothing relies on them being separate. hasData goes away from this class, and its callers still need a look, since the base probably provides an equivalent. computeInto no longer calls compute explicitly, so computeDifference presumably loads the series when needed. I also need to confirm that compute returns the read's negative status rather than a plain -1 when the gage is missing.

The base class needs a few things from the model that the project lacks. Project2 needs getNumberIntervals, getModel and createOutflowSeries. TimeSeriesRecord needs convertTo, setDataType, getTimeDataFlag and getNumberValues. The base's volume loop also needs fixing: the start check uses isAfter against the local date time, and the loop runs index < count so it does not read past the end. A DataSetHandle marks the element NOT_COMPUTED when the gage data reset.

Tests should pin down several things. The residual should equal computed minus observed, with missing where either is missing. The observed cumulative volume should start at zero and skip missing steps while keeping the sum. The result should stay the same when the volume series starts after the run window. A null run should return -1 from both compute and computeInto. A name change should force a fresh read. clear and setTimes should make the next compute read again. Resetting the gage's data should leave the owner element not computed.